When an app in the list is not installed, the install prompt is built through a shared dialog builder field named only `d` on `infoeps`. That name says nothing about what it holds, which makes this code and every other user of it hard to follow. The field should carry a descriptive name.

Right now, in the NameNotFoundException branch after `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`, `AppLaunchListener` uses `infoeps.d` to set the title, the message and the positive and negative buttons. The buttons use `InstallPromptPositiveListener` and `InstallPromptNegativeListener`. It then calls `create().show()` and falls through to return false. The only trouble is the name: `d` is a dialog builder, so I'm renaming it `dialogBuilder` rather than adding a comment or a local alias. That way every reader benefits. The behaviour stays exactly the same, including the empty-string arguments passed to `unnamed.a.a`, whose purpose is unclear and which I'm leaving alone.

The field is declared on `infoeps`, and that declaration has to be renamed as well. Any other classes that read or assign `d` probably need updating too, so I'll search the whole project. The dialog listeners are likely candidates. A compile is the main check. A test could confirm that a missing package still shows the prompt and that the method returns false.